The shared list adapter behind the community screens (prayers, questions, idea list and idea history) is getting a reworked set of item accessors. The prayer list screen, like its siblings, still reaches items, appends pages, checks for an empty list and replaces a single item through the old accessor names. It needs to work with the reworked adapter and behave exactly as before. That covers opening prayer details, adding to or removing from the intercession box, liking with the server-returned count, paging and the empty-state error view. Users should see no difference.

PrayFragment talks to its adapter in several places. The item click handler reads the PrayDto at the tapped position to build the details URL: type 0 opens it with active=1, and types 1 and 4 open it with active=0. collectQuest and praiseQuest read the prayId at that position both before the request and inside the success callback. Before the request they read it to decide num from the locally stored box or liked set and to pass it to the request, and inside the success callback they read it again to update local state and send the follow-up post. The load callback clears the adapter when offset is 0 and then appends the page. dealError checks whether the adapter is empty before showing the error views. praiseQuest replaces the item after setting the server's praiser count on it.

These calls use the adapter's old getItem, addAll, isEmpty and updateItem methods. The adapter's accessors are being renamed, and getItem, addAll and isEmpty are probably generic enough to collide with framework or base-class methods. Every call site has to move to the new names: getItem2, addAllItems, isEmpty2 and setItem. Other call sites could bind to an unrelated method with the same name, or stop compiling.

I could leave the old names on the adapter as aliases to spare the callers, but that keeps the ambiguity the rename is meant to remove. So I'm updating the callers directly. The same substitution goes into QuestFragment, IdeaListActivity and IdeaHistoryActivity, so that no screen still depends on the old names. Within this file the change is purely mechanical. The URLs, the num arithmetic, the class codes (12 - num for the box, 15 - num for likes) and the ordering inside the callbacks all stay as they are.

The behavior of the new accessors matters more than the renaming itself. IdeaListActivity and IdeaHistoryActivity null-check the result of getItem2, and a comment there says the id stays empty when no item exists at the position. So getItem2 probably has to keep returning null for a missing position rather than throwing, as the old accessor apparently did. addAllItems must append, not replace, because the fragment clears explicitly only on the first page and relies on offset accumulating. isEmpty2 must reflect the backing data list, so that the error layout appears only when nothing has loaded. setItem in praiseQuest is not followed by a notify call in this file. Whether the row redraws therefore depends on setItem refreshing the row the way updateItem did, and I still need to check that in the adapter.

The other files that change with this are the adapter, or its base class, that defines the new names. Any remaining screens that use these adapters also need the same treatment. I should search the project for lingering calls to the old names on these adapter types, so that nothing quietly resolves to a framework method.

A test should pin down the following. Tapping a type 0 item launches details with the correct prayId and active=1, and types 1 and 4 use active=0. Collect sends num 1 and class 11 for a prayer not in the box, and num 0 and class 12 for one already in it. Like replaces the displayed count with the server's value and sends class 14 or 15. A first page clears the list while later pages append. dealError shows the error views only when the list is empty. A lookup at a position with no item should yield null rather than crash for the idea screens.